Many activities each have a private method called resumeEngine, and the name has nothing to do with what the method does. In the forgot-password screen, it validates the typed phone number, fills forgotUserBean, and then either submits or asks the user to confirm the number. The shared name makes callers and comments misleading, and it makes it hard to see which flow runs from the keyboard action, the submit click or the resend path. Each method should carry a name that says what it does, with behaviour unchanged.

In ForgetPwdActivity, resumeEngine is the number-submission step. Its doc comment says it validates the typed number and fills forgotUserBean, then either submits with OBD set or asks the user to confirm the number. Three places call it: the editor action handler, after it hides the soft keyboard; the click handler, when mainFormLayout is visible, after it clears phoneErrorText; and the resend branch, which sets obdRequested, restarts countDownTimer and makes resendWrapper unclickable. Nothing about it resumes an engine, so submitNumber is the accurate name. The same misleading name sits in other activities, where it binds toolbar views, changes a password, opens the Play Store, builds listeners and so on. Each of those gets its own descriptive name and is handled separately.

I am renaming only, not merging or restructuring. These are private methods in separate classes with unrelated bodies, so there is no shared override to keep, and a plain rename carries no behaviour risk. Comments also have to follow the new name. The resend comment says the OBD flag makes the next submit skip the confirmation dialog. The SMS receiver's doc says it is registered only in this method and only when a SIM is ready. Both currently name resumeEngine and should name submitNumber. I also need to search the project for any remaining resumeEngine mentions in comments or strings.

Behaviour should not change. A quick check is that each trigger still reaches the same logic: the keyboard action, the submit click with the form visible, and a resend after the timeout. On resend, the submit should still skip the confirmation dialog because obdRequested is true.